The job applications data source stops compiling because the job model no longer has a `partnership` property; the flag is now named `isPartnership`. Merging job rate results into applications must keep setting each job's partnership flag, so applicants still see partnership jobs and their rates correctly.

In JobApplicationsDataSourceImpl, two places walk the job rate results. For each result whose jobId is in jobIdArray, they find the matching app by comparing `app.tutorViewOfJob.job.id.toString()` to the jobId. They then assign `it.isPartnership` to the job's `partnership` property. After that they copy recommendedRate when it is non-null, and requiredRate only for partnership jobs. The job model's property is probably now called `isPartnership`, since the listing details data source makes the same rename. So these writes no longer resolve.

The fix is to point both assignments at `isPartnership`. A getter-only alias on the model would keep both names alive, and I would rather not do that. The rate-copy logic stays as it is, and the values are the same. A test should check three things after a merge: a partnership result sets the flag and copies requiredRate, a non-partnership result leaves requiredRate unchanged, and a null recommendedRate keeps the existing value.